The hand-kept ButterKnife binding class for the user-info collector screen, and its siblings for other screens, call helper types from a package `i1` with unclear names instead of ButterKnife's own runtime. The screen should bind its views and click handlers through the ButterKnife library the project already depends on. That way the bindings compile against the real library, fail clearly when a required view is missing, and get ButterKnife's usual debounced clicks. Field and handler behaviour should otherwise stay as it is.

Right now the binding constructor in UserInfoCollectorActivity_ViewBinding looks up views through `c_2.d`, `c_2.c` and `c_2.b`. It attaches click handlers by subclassing `b_2` and overriding a method called `b`. Those names say nothing, and it is unclear what `i1` provides or whether it is meant to be on the classpath at all. The class implements `butterknife.Unbinder`, and the activity uses `@BindView` and `@OnClick`, so this is meant to be ordinary ButterKnife binding code. It should lean on ButterKnife's runtime directly.

From how the calls are used, the mapping is fairly clear. `c_2.d(source, id, description, Class)` returns a typed view, so it corresponds to `Utils.findRequiredViewAsType`. `c_2.c(source, id, description)` returns a plain View that later gets a listener, which matches `Utils.findRequiredView`. `c_2.b(view, id, description, Class)` casts an already-found view, which is `Utils.castView`. The `b_2` anonymous listener with its single `b(View)` override lines up with `DebouncingOnClickListener.doClick(View)`. I keep every id, description string and target method exactly as it is, so the only thing that moves is which helper does the work.

I prefer this to keeping `i1` and wrapping it. A wrapper would keep the unclear names alive and leave the bindings tied to something other than the ButterKnife version the annotations come from. Regenerating the bindings wholesale is another option, but the activity's annotations currently carry no ids (`@BindView ConstraintLayout mFlowFirst`, bare `@OnClick`). The generator would have nothing to work from until those are fixed. So the activity needs the matching ids on every `@BindView` and `@OnClick`: tagging_flow_first, tagging_flow_pager, tagging_flow_content_view_pager, and the rest, mirroring what the binding already uses. While I am there, its `v_2` and `d_2` imports become `FragmentStatePagerAdapter` and `androidx.core.util.Pair`. `collected.a`/`.b` become `.first`/`.second`, and the `PageSelectedListener` import moves to the widget package. The same helper swap is needed in PolicyActivity_ViewBinding, UserInfoCollectorFragment_ViewBinding and CheckInHistoryActivity_ViewBinding, plus any other binding still importing from `i1`. PolicyActivity_ViewBinding also imports `R` from `coil.base`, and that should become the app's own `R`.

On edge cases, the views that are both a field and a click target (mContinueBtn, mCancelBtn) must keep the two-step form: one required lookup, then a cast of that same view. Doing two separate lookups would be pointless. The stored references (actionButtonView, cancelView, checkboxGroupView, startButtonView, ignoreView) must stay assigned so `unbind` can clear their listeners. I still need to check that `unbind` does exactly that and nulls the fields. A debounced listener also changes behaviour for rapid double taps on Continue. One tap advancing the flow is what we want, since `onActionClick` collects the current page before moving on.

Other files probably reference `i1` as well. Once nothing imports it, whatever supplies it can likely go, but I will search before removing anything. CheckInHistoryActivity_ViewBinding uses raw numeric ids such as 2131363256. I leave those numbers as they are and only swap the helpers.

A test should inflate the collector layout, create the binding, and assert each field is non-null and of the declared type. It should check that clicking tagging_flow_action_button, tagging_flow_cancel, tagging_flow_checkbox_group, tagging_flow_start_button and tagging_flow_action_cancel invokes the matching method once. A checkbox-group click should flip mCheckBox. Binding against a hierarchy missing one id should fail with an exception whose message names the field description. After `unbind`, clicks should no longer reach the activity.